Reading a model list from a cursor goes wrong when the stored id string is NULL or empty. An empty list is written as "", and a missing column or NULL value should also read back as no models. Today these cases don't come back as a clean empty list.

In UnpackableCursor, the list reader takes the comma-joined id string from getString(key) and splits it on ",". When the column is NULL or missing, csv is probably null, and csv.split throws. When csv is "", split returns one empty component. The loop then tries to parse "" as an id, which fails the same way " 7" does. So a list stored empty by UnpackableCV.putModelList can't round-trip.

I'll guard the split with TextUtils.isEmpty, which handles both null and "" in a single check, and use an empty component array in that case. This leaves the loop and the RBModelDBHelper lookups untouched. I'm not trimming or filtering blank parts, because ids are still expected to be bare integers and the comment should keep saying so. Tests should cover NULL, a missing column and "" each giving an empty list. They should also check that "3,7" still gives two lookups.